In the homework student list screen, a few things misbehave. After switching class, the page data is refreshed before the set of uploaded homework IDs is updated. Once the offline download dialog closes, the screen still treats a download as running. Pressing back does not make the homework list refresh. Each of these should work correctly.

When the class changes, the flow sets the current class index and updates the class name. It then calls updateManagerData, notifies mPagerAdapter and refreshes the pager title, and only after that calls setUpLoadShwIds. So the manager data and pager pages are built from the previous class's uploaded IDs. The fix is to call setUpLoadShwIds before updateManagerData. It probably depends only on the current class info, which is already set by that point, but I still need to confirm that. In the loading-dialog teardown, mLoadingDialog is dismissed and mHWOffLineDLHelper is destroyed, but mIsDownLoad is never cleared. Anything that checks the flag will then think a download is still in progress, so I reset it to false right there.

onBackPressed calls EventBus.getDefault().register with a new RefershDataListEvent. That registers the event object as a subscriber instead of sending the event, so listeners never refresh. It should be post. Tests should check three things: pager contents after a class switch reflect the new class's uploaded IDs, the download flag is false after the dialog closes, and a back press delivers RefershDataListEvent.